The promos test covers SportsPass opening its page from a search suggestion, but not GetJar's web fallback page. That page shows an endless progress animation, and the test host's looper never goes idle while it runs, so the GetJar path through the app-open ad step is left untested. We want a test that launches GetJar from search with no web app installed and confirms that the games page opens with the search origin recorded, so that regressions in this path get caught.

The helper pageOpenedBy drops the looper guard, builds the promo activity with start_from set to "search", and waits until a started activity appears. It then returns that activity's data URI. SportsPass works with it. GetJar's fallback screen runs a progress animation that never ends, so Robolectric keeps posting Choreographer frames and idling never finishes. That is why the class comment says the GetJar page cannot be tested. The problem is not in GetJar's code. It is in how the test host advances time.

Stubbing out the animation in the activity would mean changing production code for a test. I would rather pause the ShadowChoreographer inside pageOpenedBy before building the activity. Frames then wait for the clock instead of firing on every idle, and the looper can settle. Putting this in the shared helper is fine for SportsPass too, because its flow probably does not depend on frames. That is still worth confirming when the SportsPass test runs.

While I'm in the helper, I'll also assert that the launching activity is finishing. A promo trampoline should hand off and close, and that holds for both promos. The new test, getJarOpensItsGamesPage, should check that the path is "/games/play" and that the "intent" query parameter is "search". That proves the start_from origin carries through. I'll rewrite the class comment to say that both promos open their pages once the ad step is over, and that GetJar prefers an installed web app when there is one.